The course video detail screen still imports ImmersionBar from the old com.gyf.barlibrary package and configures it through short method names that say nothing about what they do. It should use com.gyf.immersionbar's ImmersionBar and its named builder calls, with the status bar looking exactly as it does now.

Right now initData calls ImmersionBar.with(this) followed by i1(R.color.color_000000), w1(false, 0.2f), M(false) and q0(). The names are unclear. From the argument types, and from how the other activities being moved over use them, I take them to be status bar colour, dark font with a 0.2 alpha, fitsSystemWindows and init. I am replacing each call with its named equivalent in the same order and with the same arguments, so the screen keeps a black status bar, a light font and no fitting of system windows. The FLAG_SECURE line that follows is left alone.

The import has to move to com.gyf.immersionbar.ImmersionBar, and the whole project has to switch at once or it will not compile. Search, bank, web and the swipe base activities are moving with this one. Where the old code used I() to tear down, the new code uses ImmersionBar.destroy(this, null). The build dependency probably also needs a look. To verify, I will open the video detail screen and check that the status bar is still black with light icons and that the content is not pushed below it.